When the screen rotates or the activity is recreated while the rating prompt or the feedback dialog is open, the dialog comes back without the feedback address, and the feedback dialog also loses the rating. The feedback mail then goes out wrong. Both dialogs should keep their address and rating across recreation, so the mail still reaches the right inbox with the chosen rating.

Right now RatingDialog keeps the email in a final field that only its one-argument constructor sets. MaterialFeedback does the same and also keeps the rating in a plain field. The fragment manager recreates dialog fragments through a no-argument constructor. Neither class has one, so recreation probably fails outright, and any fields would come back empty anyway. I'll add a public empty constructor. The one-argument constructor will put the email into the arguments Bundle, and onCreateView will read it back with requireArguments().getString("email"). In MaterialFeedback, setRating will write into the same arguments, and onCreateView will read the float back. I could save this in onSaveInstanceState instead, but the arguments are restored automatically and are already there before onCreateView runs.

The catch is that setRating now needs arguments to exist. That holds as long as callers use the email constructor. The test should open the rating dialog, pick 2 stars, and recreate the edit activity. It then taps feedback send on the restored "fragment_rate" dialog and checks that the mail goes to the configured address and that its text ends with "Rating: 2.0/5".